The card-renewal OTP verification screen, where the user enters the six-digit code before setting a new card PIN, no longer matches the shared code it depends on. The screen binding, the extension helpers, the card-PIN view model, the pin-code controller, the navigator and the dialog helpers have all been renamed or reshaped, so the fragment does not build. The screen should work against the current APIs with its behaviour unchanged: the same pin entry, resend timer, call delivery, "set later" exit, server-error dialogs and hand-off of the verified code to the new-PIN step.

The fragment wires six pin cells into a PinCodeController, keeps the confirm button disabled until the code reaches six characters, and drives the resend timer from the view model. It also offers resend once the timer finishes, and voice-call delivery and "set later" once more than one attempt has been made, and finally navigates to the set-new-PIN step with the card JSON and the typed code. Every one of those steps goes through a name that has moved. The binding fields, the extensions (setVisibleIf, setEnabledState, setDebouncedClickListener), the view model's LiveData and setters, the controller's pin property and reset, the navigation action and the SMS receiver registration all need updating. The other screens in this flow are being moved to the same names: setOnDebouncedClickListener, setVisible, and the getLeftIconRes/getRightIconRes functions in place of the old icon properties.

I am keeping this a rename pass, with no redesign. The binding stays SettingsBinding3, but its views now go by resourceId-prefixed names: resourceIdConfirmButton, resourceIdTitleText, resourceIdSummaryText, resourceIdSecondText, resourceIdThirdText, resourceIdCancelButton, and the included pin group resourceIdIncludedContent with otpInput and label1 to label6. Why those names were chosen is unclear, so I have to map each view by its role. The resend link is the title text, call delivery is the summary text, the timer is the second text and the masked phone is the third text. Getting one of these wrong would not fail the build but would silently show the wrong control in onTimerFinished and onOtpSent.

The view model mapping needs the same care. The old otpResultLiveData, timerSecondsLiveData and timerFinishedLiveData become setPinOtpLiveData, setPinResultLiveData and setPinOtpResultLiveData, and these names do not describe their roles well. I need to confirm in the view model that the one feeding startResendTimer emits an Int of seconds and the one feeding onTimerFinished emits the finished flag. Direct property writes become setters: setOtpSent, setPinChanging and startPinTimer. The one-shot flags in onResume still clear before acting. sendSignUpOtp becomes sendOtp with cardId and isChangePinFlow, and the TTS line still goes to the call path only. I keep clearing serverError before observing it, so a stale error does not reopen its dialog.

A few spots change more than the name. hideKeyboard now gets requireView() wherever it took the nullable view, except in navigateToSetOtp and the set-later handler, where the view passed in is used. "Set later" calls openMainWithCardNotice instead of openHome. The generic server-error branch uses showErrorDialog, which now takes a confirm label and the OTP icon. The popup becomes showMaterialDialog, which has no cancel-visibility parameter, so I hide btnOptionalDialogCancel on the returned dialog according to showCancel. That only works if the returned dialog is already showing and its view inflated, because the old explicit show() call goes away. I need to check that showMaterialDialog shows the dialog itself; otherwise the dialog never appears and the lookup finds nothing.

Edge cases are left as they are. Without a selected card, no button or view-model observer is wired in onViewCreated. The duplicated removeObservers call on failureMessage stays harmless. The pin is still read with getPinCode() before any reset when navigating, so the verified code is forwarded rather than a cleared one. onResult still enables the button directly as well as through setPinCode.

A test should pin down the visible behaviour. Confirm enables at exactly six digits. onTimerFinished shows call and "set later" only when resendAttempts is above one. onOtpSent hides the resend controls and shows the timer. The next destination receives the typed code. The cancel button's visibility follows showCancel, and the popup actually appears.